The test Javadoc comments in AgentTest open with "Job 14:" and "Job 13:" labels that point to an internal job numbering. That numbering means nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so it stays clear and correct if the numbering goes away. The other test classes should be cleaned the same way.

In AgentTest two Javadoc comments begin with job labels. One is "Job 14: each grammar form through the app's engine does its action." The other is "Job 13: a message gets a reply line from the AI server; long-pressing it opens the report." The prefix adds nothing the sentence does not already say. It also ties the comment to a numbering scheme the reader cannot look up. I drop the prefix, keep the description word for word, and capitalise the first letter so it still reads as a sentence. I keep the comments themselves, because their content is useful.

This is a comment-only edit. Test names, setup such as the AiServer on 4010, and assertions are untouched, so behaviour cannot change and no new test is needed. The same prefixes appear in the sibling test classes: AiReportTest, VoiceAssistantTest, LinkSettingsTest, CinemaLinkTest, AiStudioTest and ReminderAndCameraTest. I clean those in the same pass. One private helper there says "Jobs 6 and 7", so I reword it to name the reminder bell and camera strip. A final search for "Job " across the tests will confirm none are left.